The process that sends customers and their students to TryToku keeps its own private copies of the helpers that read an HTTP response body, parse it as a JSON object and pull a string property out of it. The invoice-sending process already has the same helpers. The two sets have begun to drift apart: the invoice version, for example, also guards against a null property name. I want the customer/student process to read and parse responses exactly as the invoice process does, so there is one place to fix and both integrations behave alike. Requests, logging and error messages should otherwise stay as they are.

Today SendCustomerAndStudentsToTryToku has three private helpers at the bottom of the class. readBody takes the input stream on a 2xx code and the error stream otherwise, returns an empty string if there is no stream, trims each line and joins them, and on any exception logs at FINE and returns an empty string. tryParseJson returns null for null, empty or non-object input. getAsString returns null when the object is null, the property is missing or JSON null, or the value cannot be read as a string. sendRequest uses all three, and the main flow uses getAsString to get the "id" from the customer and subscription responses.

SendInvoicesOnlyToTryToku has private methods with the same names and roughly the same job, written separately. Keeping two copies is the problem. Its getAsString already checks for a null prop and this one does not, and its readBody is laid out differently. Two integrations against the same API should not read responses differently because someone changed one copy and not the other.

I will make the invoice class's readBody, tryParseJson and getAsString package-private static and call them through the class name from sendRequest and from the two places where ids are read. Making them static is right because they are pure functions of their arguments and need no process instance. Package-private is enough if both processes live in the same package. That is probably true and I will check it. I prefer this to a new utility class because the task is only to stop the copies drifting, and the invoice versions already have the slightly stricter behaviour. If a third process needs them later, moving them into a shared class is an easy next step. Copying the null-prop guard into this class instead would keep the duplication, which is the real cause.

Making them static has a catch. Any use of the instance log field inside the invoice readBody would no longer compile. I still need to see how that method handles its logging and exceptions, and whether it trims lines the way the copy being dropped does. If it logs through an instance field, it has to use a static logger or drop that log call. Any difference in how it joins lines changes the body text that ends up in error messages. After the change, sendRequest's logic stays as it is: 2xx returns the parsed object or an empty JsonObject, and any other code throws "HTTP <code> - Error TryToku" with the "message" property in parentheses, the raw body, or nothing appended.

In this class the JsonElement, JsonParser, BufferedReader, InputStream and InputStreamReader imports become unused and go. StandardCharsets and Level are still imported. I need to confirm that the rest of the file, probably the request writing and other logging, still uses them. Otherwise they should go too. I will also update the section comment so a reader knows the reading and parsing now come from the invoice process.

A test should cover several cases. A 2xx response whose body holds an "id" must still give a non-empty customerId and subscriptionId. An empty or non-object 2xx body must give an empty JsonObject, so the "Sin id" exception is thrown. An error response with a "message" property must produce the message in parentheses. An error response with a plain-text body must have the body appended. A missing error stream must yield the bare "HTTP <code> - Error TryToku" text. The invoice process's own tests should pass unchanged, since its helpers only change visibility and become static.